The Robolectric test host helps with services and with waiting, but it cannot yet drive the screen-level browsing jobs: home list, paging on scroll, slideshow, search. Robolectric never draws frames and never lets on-screen time pass, so scrolls do not settle and delayed posts do not run. Activity intents that PlayerActivity starts for itself also never reach it, because nothing plays Android's singleTop part. Tests need both of these so the new browsing tests can run the real screens end to end.

Today Host can idle the main looper, wait on a condition, and play Android's part for MediaPlayerService, where it takes each started service intent and calls onStartCommand with a rising startId. Nothing does the same for activities or for drawing. Under Robolectric a RecyclerView told to scrollToPosition does not lay out or draw on its own, and postDelayed work waits for a clock that never advances. So a paging test that scrolls to the end never sees the next page load.

For drawing I plan a frames(Activity) helper that takes the decor view and loops five times. Each pass advances the main looper by 300 ms with idleFor(Duration) and draws the window into a fresh ARGB_8888 bitmap canvas of the window's own size. After the loop it calls idle(). Drawing for real matters more than requestLayout, because some work, such as the slider, probably hangs off draw passes. One risk is a window with zero width or height, since createBitmap rejects that. The activity has to be fully set up first.

For intents, PlayerActivity is singleTop. When it starts an intent for itself, Android would deliver it through onNewIntent, but Robolectric only records it. newIntents peeks at the next started activity and keeps going only while that intent has a component naming PlayerActivity. It then consumes the intent and hands it to controller.newIntent, idling after each one. Intents with no component, or aimed at other activities, stay queued so tests can still inspect them. The browse tests should pin down this loop.